Title bar setup in the order detail screen calls TitleBar through one-letter methods such as B, C, F and s. Nobody can tell what each call configures. The same setup should read clearly, with unchanged behaviour: an empty right title, its orange colour and 12 size, and the click listener.

Right now provideTitleBar in UserOrderDetailActivity gets a bar from setupTitleBar("订单详情"). It then calls B(""), C(0xFFFF6D1A), F(12f) and s(...) with a TitleBarAction whose onTitleClick defers to the default. The meaning of each letter is unclear from this file alone. Other activities and the shared UIBaseActivity.setupTitleBar use the same letters, and the same rename is going through them: B becomes setRightTitle, C setRightTitleColor, F setRightTitleSize, s setOnTitleBarListener, J setTitle, K setTitleColor. I'll follow that mapping here so the whole codebase speaks the same vocabulary, rather than adding local comments or a wrapper that would keep the cryptic calls alive.

Arguments and call order stay exactly the same, so the bar should look and behave as before. The listener set here replaces the one setupTitleBar installs, as it did with s. Before relying on this, I need to confirm that TitleBar really exposes these named methods with matching signatures, for example a float size. I also need to check that the remaining call sites in other files are converted, so nothing still calls the old letters. Compiling the module is the main check. A quick manual look at the order detail bar, with its orange right text and a title tap still handled, would confirm nothing shifted.